The serializer's encode path checks its incoming value through an unclear helper, `Y3.k_2.f`, which hides what the call is for. The codebase should use the standard Kotlin parameter null-check everywhere, so the intent is readable and the behaviour stays the same.

In `IceServerDtoSerializer.c`, the value is cast to `IceServerDto` and passed to `Y3.k_2.f(iceServerDto, "value")` before the composite encoder is opened. From the arguments it looks like a non-null parameter check, but the name tells a reader nothing. The same helper appears across many classes: serializers, `ApiException`, `VoiceRecorder`, and the compose lambdas. Its sibling `Y3.k_2.a` shows up in `IceServerDto.equals`. So this is a project-wide swap, not a one-file fix.

The clearest replacement is `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, with the import added and the "value" label kept. I won't write an ad hoc null check, because that would drift from the other files. I still need to confirm that `Y3.k_2.f` really throws on null the way the standard check does, so the exception type and message stay the same. A test should encode a valid `IceServerDto`, including with null username and credential, and should pass null to `c` to confirm that it fails with the parameter name "value".